The product search screen's injector map lacks most of its fragment bindings. WebViewFragment, WebLoginFragment, ProductListFragment, ProductListTabFragment, NewCategoryContentFragment and TorraNoActionMenuDialog sit in a block marked "not in the build yet", as do several activity bindings such as DeepLinkActivity, OnboardingActivity and FcmService. Opening any of these from search, or the Flutter product-detail container that the navigator pushes, finds no injector. Every type that exists in the build should be bound to its correct factory. Only the classes that truly do not exist, CategoryTabFragment and RankingCellFactory, should stay out, with the reason stated plainly.

ProductSearchSubcomponent builds a class-keyed map and hands it to DispatchingAndroidInjector_Factory.newInstance. The second map is empty, so a type missing from the class-keyed map has no injector. Today three comment blocks hide eight fragment provider fields, their construction in the constructor, and their map entries. That block covers WebViewFragment, WebLoginFragment, ProductListFragment, CategoryTabFragment, ProductListTabFragment, RankingCellFactory, NewCategoryContentFragment and TorraNoActionMenuDialog. The app-level entries for DeepLinkActivity, OnboardingFlutterActivity, FcmService, BankRegistrationActivity, CardRegistrationActivity, OnboardingActivity and DPayRegistrationActivity are commented out as well. Injecting any of these types from inside product search therefore fails.

The blocks are far wider than the real gap. The imports for six of those fragments are already live. Only CategoryTabFragment and RankingCellFactory lack a class, and their providers are missing too. So I re-enable the fields, constructor lines and map entries for the six that exist. I put a tight comment around each of the two missing ones and name the class that no file holds. The vague "not in the build yet" wording becomes a concrete reason, so the next reader knows exactly what blocks each entry.

The commented app-level entries also point at AppComponent fields whose names do not match the current ones. I need to bind each key to the right field rather than guess from its name:
- DeepLinkActivity uses deepLinkActivityInjectorFactoryProvider, not accountFactory.
- OnboardingFlutterActivity uses onboardingFlutterFactory.
- FcmService uses fcmFactory, not fcmServiceFactory.
- OnboardingActivity uses onboardingFactory, not onboardingActivityFactory.

The last two are easy to swap by mistake, since onboardingFactory used to be the Flutter key's name. The same pairing has to match in CardRegistrationSubcomponent, WithdrawnActivityInjector and BankRegistrationActivityInjector. Each of them copies this activity map, and those also need the FcmService import enabled. I should check that this file imports FcmService and the other activity classes it now names.

The navigator's openProductDetail pushes app.flutter2.FlutterSingleContainerFragment, and search has no entry for it. I could add another field plus a dedicated provider class, like the other entries. But this injector needs appComponent and a navigator built per screen, and the screen-specific piece is probably the subcomponent's createNavigator. A small inline Provider that returns a Factory, which builds a Flutter3SingleContainerFragmentInjector from appComponent and this::createNavigator, keeps that wiring next to its use. It mirrors what Home's map registers for the same fragment. The casts are there so the lambda fits the map's value type. I write the class name out in full rather than adding an import, so it is clear which Flutter container is meant.

One edge case is that ProductListFragment, NewCategoryContentFragment and the others may have injectors that reach for bindings this subcomponent cannot supply. Enabling their entries could move a failure from lookup time to injection time. I should make sure each FactoryProvider class compiles against this subcomponent. Another is that CategoryTabFragment and RankingCellFactory still have no binding here, so any path that injects them from search still fails. I accept that until those classes exist.

A test should build the subcomponent and check three things. Each of the six re-enabled fragments and FlutterSingleContainerFragment should resolve to a factory. Each activity key should resolve to its own field, especially OnboardingActivity against onboardingFactory and OnboardingFlutterActivity against onboardingFlutterFactory. Injecting a FlutterSingleContainerFragment should go through the Flutter3 injector with a navigator from this screen. It should also assert that the two absent classes have no entry, so nobody quietly binds them to the wrong provider.